The shared handler object in app.handlers that supplies the artboard layer filters (the JM, main, ranking, search, results and unlock filters, plus the extended-board callback, the keep-all filter and the singleton passed to the interstitial controller) is being moved to a new type name. MainActivity and its helper tasks still refer to it as BoardCallbacks. Every reference needs to follow the new name so the project builds again, with no change to which filter or callback each screen uses. Screens should look and behave exactly as before.

Today MainActivity imports app.handlers.BoardCallbacks and reads several static members from it. The JM preview screen passes BoardCallbacks.JM_FILTER to AdLayoutLoader.createArtboardView. The main board passes MAIN_FILTER, and the ranking board passes RANKING_FILTER. The search and results screens pass SEARCH_FILTER and RESULTS_FILTER to buildLayerFor, and showUnlockPrompt passes UNLOCK_FILTER. The extended channel board passes EXTENDED_BOARD as a callback argument. MainActivityTask uses KEEP_ALL for board 6, and MainTask hands BoardCallbacks.INSTANCE to interstitialController.showInterstitial.

The need is simple. The type behind all of these now lives under the name ScrollEvent in the same package, so every reference to the old name has to go. That is what I am doing here. I keep each member name as it is: JM_FILTER, MAIN_FILTER, RANKING_FILTER, SEARCH_FILTER, RESULTS_FILTER, UNLOCK_FILTER, EXTENDED_BOARD, KEEP_ALL and INSTANCE. Only the qualifier changes. Each call site passes the same slot, the same board number, the same asset paths and the same trailing flag values (32672, 32736, 3200) as before. I am not reordering or touching any other argument.

I could add a temporary BoardCallbacks alias that delegates to the new type. That would keep old call sites compiling, but it would leave two names for one object. Then interstitial or filter identity checks could get confusing if anything compares by reference. A straight rename of every reference is cleaner. Because the type keeps its package, the only import change in MainActivity is swapping app.handlers.BoardCallbacks for app.handlers.ScrollEvent. The surrounding imports such as ResultHandler and SearchEditorListener stay as they are.

The edge cases are about completeness. Every member I reference must actually exist on the renamed type with the same meaning. I still need to check the type's declaration to confirm that all nine members are there, especially EXTENDED_BOARD and INSTANCE, which are used differently from the filters. showInterstitial probably declares its parameter type in terms of the old name. Its signature, and whatever implements it, still needs a look so that passing ScrollEvent.INSTANCE type-checks. Any reflection, string lookup or serialized name that mentions BoardCallbacks would not be caught by the compiler, so a text search across the project is worth doing.

Beyond MainActivity, the other callers need the same treatment. MainActivityTask's board-6 overlay moves to ScrollEvent.KEEP_ALL, and MainTask's default branch moves to a local of type ScrollEvent. There are probably other handler classes that implement or extend the old type, and they must follow too. Once everything is converted, nothing should import BoardCallbacks, and the build is the first check.

For tests, I want to pin down behaviour, not names. Each screen builder should still pass the same filter object as before. That covers the JM preview, the main board, the ranking board, the search, results and unlock layers, and the extended channel board. A test can capture the filter argument given to createArtboardView or buildLayerFor and assert that it is the expected ScrollEvent member. Another test can confirm that MainTask's default path still calls showInterstitial with the singleton instance. A quick manual pass over the screens, checking that the same layers are kept or hidden and that interstitials still appear, would round this out.